The program tests behave differently depending on which machine runs them, because the app's device identifier depends on whatever network interfaces the host has. The simulated host should always look like a phone with an IMEI, so results are reproducible everywhere.

Right now the startServer setup in ProgramTest resets AppContext's instance to the Robolectric application and clears singletons like DownloadService's downloadManager, FileCipher and DownloadNotifier. It does nothing about the telephony service, though. The Robolectric TelephonyManager probably returns no device ID by default, so the app's identifier code probably falls back to something derived from the host's network interfaces. That ties request parameters, and any expectations built on them, to the machine running the tests.

I'll fix this in the shared @Before method. I get the TelephonyManager from the application via Context.TELEPHONY_SERVICE and use shadowOf to set a fixed device ID, "860000000000001", so every subclass sees the same phone. Stubbing the app's own identifier helper would mean touching production code. The shadow keeps the real lookup path under test. A comment should say why this exists. Tests should then produce the same identifier no matter what network interfaces the build machine has.